The enum that names the three playable cowboys (MOUSTACHE, HUGE, GRANDPA) is called EnemyVariant. Yet the code uses it for the player's own character everywhere: the selection screen, the unlock roster, the selected-character singleton and the level that loads the player's JSON. The name misleads anyone reading the code into thinking these are opponents. I want the type renamed so its name says it is the player's character type, across production code and tests. Behaviour, the constant names, and the stored unlock preference keys must stay exactly as they are.

Right now SelectionScreen passes EnemyVariant values around. createClickListener hands one to CharacterClickListener. createCharacterLayout takes one as cowboyType. findCharacterConfig walks the ItemEntry collection and returns the first entry whose getItem() equals the requested variant. finishSetup and updatePunchStates each look up MOUSTACHE, HUGE and GRANDPA to build or refresh the three layouts. Nothing in this file attaches meaning to the enum beyond identity and equality. The enum's own doc comment says it is constant names only.

The problem is purely the name. Every use I can find treats these values as the player's selectable character. SelectedCharacter stores one as the current choice. CharacterRoster keys unlock points by it. LevelScreen.setCharacterType takes one, and LevelTest checks that the level loads PLAYER_<name>.json for it. Calling that "EnemyVariant" invites confusion with real enemy code and makes the selection screen harder to read. The fix is a straight rename of the enum type to CharacterType. I am keeping the file in the same package and leaving the three constants untouched.

I'm renaming the type rather than adding a new CharacterType and mapping between the two. A second enum plus conversions would keep the misleading name alive and add a translation layer with nothing to justify it. I'm also not changing the parameter names like cowboyType in this file. They already describe a player character, and widening the change risks noise. ItemEntry's doc comment mentions the type by name, so I'll update it as well; the article will read a little oddly ("an CharacterType") unless I touch it up.

The edge case that matters is persistence. CharacterRoster builds its preference key as "locked." plus character.name(). Because I keep the constant names identical, the stored keys don't change and existing players keep their unlocks. The same goes for the asset path PLAYER_ + character, which depends on the constant's toString. Renaming the type alone does not alter either string. EnumMap ordering follows declaration order, which also stays the same. findCharacterConfig still uses equals on enum identity, so lookups behave as before. I also need to check for any string references to the old class name, such as reflection, serialized configs or JSON. Nothing I know of relies on it, but it still needs a look.

Everything that names the type has to move together, or the build breaks. That covers SelectionScreen here, CharacterClickListener's field and constructor, CharacterRoster's map and put, SelectedCharacter's default, field and accessors, and ItemEntry's constructor, field and getter. It also covers LevelScreen's import, field and setter, and the LoadingScreen2 call that sets MOUSTACHE. The test helpers and tests follow: Headless.level and Headless.shown, LevelTest, LevelDataTest and MenuTest.

For tests, the existing ones should pin this down once retargeted. LevelTest iterates CharacterType.values() and asserts that only the chosen character's player JSON is loaded. That confirms asset paths still resolve from the unchanged constant names. MenuTest clicks the second cowboy and expects SelectedCharacter to report HUGE, which covers the click-listener path through this screen. Beyond that, compiling the whole project is the real check for a rename. A roster test could confirm that a preference stored under the old "locked.HUGE" key is still honoured, guarding the persistence concern.